After a rider rates a trip, the app only asks the backend for a poll when a poll id has already been saved locally. When none is saved, the app goes straight home and any poll the backend has for that trip is never shown. The poll check should be tied to the trip that was just rated, so the backend decides whether a poll applies.

Today onFeedbackCompleted reads getPollId from preferenceHelper. If it is non-empty, it calls getPollAnswer, which shows the loader and asks the view model for the poll. If it is empty, it hides the loader and sends the user home. So whether a poll appears depends on a poll id that something else stored earlier. The trip that was actually rated plays no part. I want to key the request on the rated trip instead. The last trip id is still kept when the feedback screen opens, so I read getLastTripId and pass it through getPollAnswer to viewModel.getPollAnswer. The success and error paths of the poll response still end at the home screen.

The view model, and probably the repository and the request, have to accept a trip id where they now take a poll id. That needs checking across the layers. The test stub backend also has to look up polls by trip. An empty trip id keeps the current behaviour of going straight home. A test should book a trip, complete and rate it, and check two things: the poll request carries that trip's id, and the home screen follows whether or not a poll comes back.